The address edit screen and the other no-order pickup screens cannot be opened through the app router, so navigating to them by path fails. Separately, when the province/city/district picker opens, it can show the province list as the wrong level, with a wrong title, after an earlier pick. Both should work.

ARouter only knows an activity through a @Route annotation. AddressEditInfoActivity has @Autowired fields but no route, so a path-based navigation has nothing to resolve. I am giving it "/PickOp/NoOrderPickupOp/AddressEditInfoActivity", in line with the routes the list, report, customer and no-order pickup activities get. NoOrderPickupOpActivity's view IDs also move to snake_case, so its layout has to change with it. A check should confirm that each path opens its screen and that the injected extras arrive.

In the area dialog's onShow, the code hands optionList to setOptionList together with mQueryAreaFlag. The dialog uses that flag to pick its title and to decide which level the next pick writes. mQueryAreaFlag probably keeps whatever level was queried last, so reopening the dialog labels the first-level list as city or district. The list shown on open is the top level, so I am passing FLAG_COUNTRY_PROVINCE directly rather than resetting the field in several places. A test should reopen the picker after a full pick and expect the province title.